One formatter class currently does two unrelated jobs: it formats chart values and axis labels, and it provides the static hour-label helper used by the hourly chart. The name hides which job a caller relies on. Split these roles into clearly named pieces, with labels unchanged.

Today `TimeFormatter` serves two roles. `createValueFormatter` returns `new TimeFormatter(c, 1)` for `ScreenTime`. The hourly chart setup builds `new TimeFormatter(context, 0)` for the x-axis, which runs from `startHour` to `startHour + 24`. Separately, `HourlyChartContent` calls the static `TimeFormatter.formatHour` to build its hour labels. Because one name covers both the chart formatter instance and the standalone helper, it is hard to tell what each caller depends on. So I split the class. The chart-facing instance becomes `ChartAxisFormatter`, and `formatHour` moves into a `DurationFormatter`. The behaviour and the constructor arguments, the `1` and `0` modes, stay exactly as they are. The count formatter paths for `Notifications` and `AppOpens`, and the `default` throw, need no change.

Every other reference to `TimeFormatter` across the project probably needs the same treatment, and I still need to search for them. I choose a clean split over keeping a deprecated alias so that no caller stays ambiguous. Tests should check that screen-time values and axis labels format identically in both modes. They should also check that the `formatHour` output for hours across the window, including the wrap past midnight, is unchanged.